Several names in the application class say the wrong thing. The method that hands out the current playlist's server session is named as if it were a VOD repository, although series, live and catalogue code all go through it. The method that queues the restart has a generic "delayed" name, and a local variable in the adult keyword check has a vague name. These names mislead anyone reading the call sites. Each should say what the thing is, and the behaviour must not change.

Today `vodRepository()` is the synchronized accessor that returns the current `ServerSession`. It returns null when `getServerConfig()` has no playlist. Every other accessor delegates to it: `getContentLoader`, `getSeriesLoader`, `liveStreams`, `getStreamService`, `getStreamContext` and `catalog`. The detail screens also call it directly for movie info, series info and category loads. So the "vod" name is wrong for most of its uses. I am renaming it `serverSession()` after the type it returns. Likewise, `scheduleDelayed()` only exists so `restart()` can queue the restart action on a `Handler`. `scheduleRestart()` says that, and the doc comment on the restart runnable has to follow. In the keyword loop, `lowerCase` becomes `lowerKeyword` to pair with `lowerName`.

I could collapse the six delegating accessors into one, but that touches far more callers. I am keeping this to a rename, so the delegates stay and only their target changes. Every caller of the old names must move with it, including the `SingleMovieActivity` and `SingleSeriesActivity` loads. Any I miss will break compilation, which is the real check here. Behaviour stays the same: the synchronized accessor and its null return without a config remain, and so does the requirement that the `Handler` be built on a thread with a Looper. A test should pin that the accessor still returns null without a config and that every delegate returns the same session.